The app has no shared SIP phone, account registry or phone controller in its object graph. So nothing can place calls, run Genband call features, or join collaboration conferences. These should be created once at startup, with accounts registered, and be reachable app-wide.

BriaGraph is the app's service locator today. Its lateinit properties include systemServices, networkStateReceiver and theme. ControllerAndSipStackInitializer fills them in stages, reporting progress through steps. Nothing in the graph holds a SIP stack or call handling, so screens have no single place to reach calls or accounts. I'm adding public lateinit properties for sipPhone, accounts, phoneCtrl, genbandPhoneModule and collaborationController. Each creates a dependency the next one needs: Accounts takes the settings and SipPhone, PhoneController takes accounts and SipPhone, and GenbandPhoneModule and CollaborationController take PhoneController.

I'm keeping the existing plain lateinit pattern rather than lazy getters. That way the initializer controls both the order of creation and when accounts.registerAll() runs. I'm calling registerAll() after the network receiver is registered. Any read before the initializer runs throws, as it does for the other lateinits. A test should check that after initialization every new property is set and shares the same SipPhone and Accounts instances. It should also check that registerAll() runs after the network receiver is registered.